When a general setting is toggled and saving it to the server fails, the switch stays in its new position and nothing tells the user. The user should see an error with a way to retry, so the screen does not show a value that was never saved.

Right now apiPostUserSetting sends a one-entry map, with the key set to "1" or "0", and observes the result with an empty lambda. A failure is ignored, so the switch keeps showing a state the server rejected. The screen already has errorUi, which builds the retry dialog. According to the comment, its retry reloads the stored values, which would put the switches back to what the server actually holds. The simplest fix is to react to State.Error in the observer and pass the message on, defaulting to an empty string when it is null. I am not adding separate logic to flip the switch back, because that would duplicate what the reload already does.

errorUi does not hide any loading indicator today. So I will call dismissLoading at its start, in case a loader is on screen when the error arrives. This touches every caller of errorUi, so I still need to check that dismissLoading does no harm when nothing is loading. A test should fake an error state from the view model and check that the dialog appears. It should also check that choosing retry fetches the settings again and resets the switch.